In the patent detail screen, picking an issue date on any row other than one particular row writes the date into that one row's field instead of the field that was tapped. Each row's issue date should land in its own field.

Right now setDobDialog always hands the picker input_frombatch, a single fragment-level EditText. The click handler reaches it for any view with id R.id.input_frombatch. With several rows sharing that id, probably inflated per entry, the member only points to one of them. So the picker's setUserdata target ignores which row was tapped, and the chosen date overwrites the wrong row.

The view the click handler gets as v is the tapped field itself. The simplest fix is to cast it to EditText and pass it into setDobDialog, which then gives it to setUserdata. I prefer this to reassigning input_frombatch before each open, which keeps shared state around for no gain. The cast is fine because only the input_frombatch case calls it. The input_tobacth case and the tracking call stay as they are. Any other caller of setDobDialog still needs a look. A test should tap the second row's date, pick a date, and check that only that row's field changes.